The rule for how many recipe cells a search page holds (4 on small screens, 12 on tablets, 6 otherwise) is written twice: once where the slide page builds its cells, and once where the search screen decides how many recipes to request per page. If the two copies drift apart, pages fetch too many or too few recipes. The rule should live in one place.

Right now SearchSlidePageFragment.onCreateView works out amountOfCells inline with an if/else on KokkiUtils.isSmallScreen() and KokkiUtils.isTablet(). Its comment says the count must match the inflated layout. SearchFragment has its own getRecipesPerPage() with the same branches, and fetchPage uses that to size its requests. The two agree today, but only because someone kept them in sync by hand. The slide page is the one that inflates the layouts and owns the cell ids, so it should own the count. I'll move the inline block into a static getAmountOfCells() on SearchSlidePageFragment. onCreateView will call it. I'll delete getRecipesPerPage() from SearchFragment and have fetchPage call SearchSlidePageFragment.getAmountOfCells() instead. I'm not keeping getRecipesPerPage as a wrapper, because a second method would invite another copy later. The method needs to be static, because fetchPage runs without a page instance.

Behaviour should stay exactly the same. Small-screen still takes priority over tablet, then 6 is the default, and the cells are still taken in cellViewIds order. I should look for other callers of getRecipesPerPage before removing it. A test should pin down the three return values under the screen-size conditions, and check that perPage in fetchPage equals the count the slide page fills.